In TrandingAppAdapter's Glide callback, `holder` is already a `MyViewHolder`, yet every access casts it again to `TrandingAppAdapter.MyViewHolder`. The casts add clutter and hide what the code does. The callback should read cleanly with the same behaviour, as part of a wider tidy-up of redundant casts and conversions.

Inside `onResourceReady`, the callback sets the bitmap on `imgAppIcon`. When `resource` is non-null it makes the icon visible and sets `progress` to GONE. Every one of these accesses goes through `((TrandingAppAdapter.MyViewHolder) holder)`. Since the callback can reach `imgAppIcon` and `progress` through that cast, I take `holder` to already be a `MyViewHolder`, probably because the adapter is typed on it. That makes the cast a no-op. I still need to confirm the parameter's declared type and that it can be captured in the anonymous class. If it isn't final or effectively final, dropping the cast won't help.

I drop the casts and leave the logic alone. The bitmap is still set unconditionally. The progress bar is still hidden only when a bitmap arrives, so a null bitmap keeps the spinner showing. Other files get the same kind of cleanup: an `(Activity)` cast in the banner calls, `String.valueOf` on String keys, `parseLong` on a literal, and a `HomeExitModel` cast. A compile plus one pass over the trending list, checking the icon appears and the spinner goes away, is enough to check it.